The reader booklets built on the shared abstract reader booklet can't express their start and stop sequence through the base class today. Each would need its own bookkeeping: which booklet held the reader SDK before it, whether it is currently started, a guard on the shared app state, and its registered listener. Each would also need its own code to save reader state before handing the SDK on and to route a URI to plug-ins or the reader history. Subclasses should find this state and these steps in the base class, with one consistent behaviour and one set of result codes.

Right now the base class keeps `readerSdk`, `appStateManager` and `destroyPending`. It offers `getBookUri`, `handleException` (code 131072 is only logged, any other code aborts with a LifecycleException), `handleWithPlugins`, and a suspend path that flags `ErrorHandler.aB(true)` before `readerSdk.Jk()`. Subclasses that take the SDK over need more than that. They have to remember the previous owning booklet, keep a started flag, guard start against stop, and hold the listener they register, so I'm adding those as protected fields. `started` is volatile because start and stop may run on different threads, and `stateGuard` defaults to the `AppStateManager` singleton.

For the steps I'm adding thin wrappers over what already exists rather than having subclasses call `handleWithPlugins`, `handleException` or the history manager directly. That keeps one behaviour per step. `handleStartFailure` is `handleException`. `openWithAlwaysAttemptedPlugins` is `handleWithPlugins`. `openWithHistory` turns the history manager's boolean into 8 when it opened the URI and 4 otherwise, which matches the plug-in convention where 4 means not handled. `persistState` calls `saveReaderState(false, true)` and logs an IOException instead of throwing, so a failed save doesn't block the hand-over. `initReaderState` points `bookLoader` at the SDK and logs when the SDK has no app state loaded. `getUri` simply returns `getBookUri()` for callers that use that name.

These helpers lean on interface members that the ReaderSDK side is gaining alongside this: `openBookAndSwitch`, `switchContext` and a few more aliases. The `IM`/`IN` aliases are moving off the booklet context, so any subclass using them still needs a look.

Tests should pin down four things. `openWithHistory` returns 8 or 4 depending on the history result. `persistState` swallows an IOException and logs it. `handleStartFailure` only logs 131072 and throws for other codes. `getUri` equals `getBookUri`.